The RecyclerView adapters have misleading view holder names. In the support links adapter the holder is called SupportLinkAdapterModel, and in the order history adapter it is misspelled as HisotryMainViewModel. Both names suggest a model or view model, which they are not. That confuses anyone reading code that already uses real view models nearby. The holders should be named as what they are, with the typo fixed, and behaviour should stay unchanged.

The support adapter extends RecyclerView.Adapter typed on its nested class SupportLinkAdapterModel. That class is really a ViewHolder that wraps a ViewDataBinding and sets the position and shared SupportViewModel on each bind. The word "Model" next to a constructor argument literally named supportViewModel invites confusion. The history adapter has the same issue, with HisotryMainViewModel holding a RowOrderStatusBinding, plus a spelling mistake. I'm renaming both holders to SupportLinkViewHolder and HistoryMainViewHolder. That follows the usual Android convention and matches the RecyclerView.ViewHolder they extend. I considered leaving the names and adding comments, but the names show up in every adapter signature and extension function, so fixing them at the source is cheaper in the long run.

A rename has to be complete. In the support adapter that means the generic parameter, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the class declaration. In the history adapter it also covers the private setActive and setInActive extension receivers, and the public setCompleted parameter, which may have outside callers that still need a look. While I'm there, I'm renaming the local bindingAdapter to binding, and the lambda parameter url in SupportActivity to response, since it holds the whole response object, not a URL. No behaviour changes, so the test is simply that the project compiles and both lists still render and bind as before.